When a direct call request comes back with an error response, the calling screen is never told about it. So the user is not taken to the cancel screen and stays stuck. Error responses should reach the caller too, so the call flow can move on to cancellation.

In DirectCallPresenter2, the onResponse for the call-set-and-taxi request first calls super.onResponse. It then returns early when handleErrorResponse(response) is true. A later check also returns early, probably for a missing body. The caller's callback.onResponse runs only on the success path, and it runs before the call id and WAITTING state are stored in AppStateManager. Because of the early return, the calling screen never hears about an error. It needs that response to switch to the cancel screen, which is why the user gets stuck.

The smallest fix is to call callback.onResponse(call, response) inside the error branch, after handleErrorResponse has done its work, and then return. I'm not routing errors through onFailure, because the screen already reacts in onResponse and can inspect the response itself. The no-body branch keeps returning silently, and I'm rewording the existing comment to say it only covers success. I still need to check that the caller's onResponse handles a non-success response without reading the body or stored state. A test should confirm that an error response reaches the callback exactly once and that no call id or WAITTING state is stored.